In the form's list of input fields, recycled rows can keep the keyboard's "Done" action meant only for the last field. Users then press Done on a middle field instead of moving to the next one. Only the final input should show Done; the others should behave as the layout defines.

Today the bind method of the view holder in InputDelegate sets inputEditText.imeOptions to IME_ACTION_DONE when item.isLastInputItem is true and otherwise leaves it alone. Because holders are recycled, one that once bound the last row carries DONE into whatever row it binds next. The existing comment already admits this. The fix is to make the bind total: every bind assigns imeOptions, one way or the other.

For the non-last case I could hardcode something like IME_ACTION_NEXT, but that would override whatever the XML layout sets for inputEditText and might drop extra flags. Instead I capture inputEditText.imeOptions once as defaultImeOptions when the holder is constructed, before any bind changes it, and restore that value for non-last rows. A test should bind a holder as the last item, rebind it as a middle item, and check that the options match the original layout value and not DONE.